The payments list fragment adds a new "keep the list at the top" observer to its long-lived adapter every time its view is created, and never removes any of them. After a few view recreations, inserts fire stale observers that touch an old, destroyed view binding. Only the current view should react, and old views should be released.

Right now onViewCreated calls paymentsAdapter.registerAdapterDataObserver with a fresh anonymous AdapterDataObserver each time. The adapter is built lazily and outlives the view, which is why onDestroyView already sets binding.paymentsList.adapter to null. Clearing the adapter does not unregister observers, though. So every view lifecycle adds one more observer. Each one captures the fragment and, on onItemRangeInserted at position 0, calls scrollToTop(binding.paymentsList). When that fires after the view is gone, it reads a binding that no longer belongs to a live view, and the old view tree is probably kept reachable too.

My fix is to hold a single observer in a fragment property, register it in onViewCreated, and unregister it in onDestroyView next to the adapter detach, before super.onDestroyView(). Keeping one instance is what makes unregistering possible; an object created inline with no reference kept cannot be removed afterwards. The observer body stays the same. A test should recreate the view several times, then insert at position 0 and check that the scroll happens once, only on the current list. It should also check that nothing happens between onDestroyView and the next onViewCreated.